Our generated-style binding classes, including the search bar one, call the ViewDataBinding superclass constructor with arguments in the wrong order. The call must match the superclass's parameter order, so that these bindings build and hand the root view and binding component to the right places.

Right now the SearchBarBaseBinding constructor calls super(bindingComponent, root, 0). That puts the component first and the literal 0 last. The superclass constructor in this project probably takes the field count first, then the root view, then the component. Comments in the sibling bindings point the same way: one says root goes before bindingComponent, and another says the 0 goes ahead of it. An Object cannot be passed where an int is expected, so the current call most likely does not compile against that signature. The fix is to call super(0, root, bindingComponent), keeping the 0 and leaving the field assignments after it untouched.

I could instead change the superclass or add an overload that takes the old order. But every binding subclass already makes the same call, so the cleaner fix is to correct each call site and keep one constructor. The same change has to go into every subclass, including those that name the parameter view rather than root, such as ProfilePicSheetBinding and AbstractSearchListBinding. A test should build a concrete subclass and check that the superclass receives the given root view and component, probably through getRoot(). It should also check that the view fields hold the views passed in, in the matching positions.